After a successful login, the "Are you …?" confirmation dialog is built from the platform dialog class, so it probably doesn't match the look of the rest of the app. The dialog should use the same AlertDialog the app uses elsewhere, so it looks consistent while behaving exactly as it does now.

In `onPostExecute`, on success, `LoginTask` builds its confirmation through a fully qualified `android.app.AlertDialog.Builder`. The title is `userName`, the message is "Are you " + userName + "?", and the dialog can't be cancelled. YES is wired to `ConfirmLoginListener` and NO to `CancelLoginListener`. The qualified name ties it to the framework dialog. I'll switch to the plain `AlertDialog` name and add an import for the dialog class the app is standardising on, probably the appcompat one. The builder calls stay as they are. The listeners are probably `DialogInterface.OnClickListener` implementations, which both dialog classes accept, but I still need to check that.

If the imported class is the appcompat `AlertDialog`, the activity passed in must use an AppCompat theme, or `create()` will probably fail at runtime. I need to check the activity's theme and any other files that still use the framework dialog. A test should cover a successful login and confirm that the dialog appears with the right title and message, can't be cancelled, and runs the confirm and cancel listeners. On failure, the "Authentication Failed" toast should still show.